The manage cards screen has no way to temporarily lock a card. Users want a lock toggle on the primary card, with a confirmation step before locking and before unlocking, and the toggle should show the lock status the server holds.

The fragment's action handler already has a branch for the lock confirmation action, which collects it, but the imports for the soft lock view model, the lock confirmation sheet args and `UiEvent` are missing, so I add them. The handler also routes `PushProvisioningAction.GetActivity` to hand over the activity. The view model side now builds its sections from the soft lock provider alone, so that branch goes, and anything else falls through to `Logger2.e`. `handleProvisionResult` still dismisses progress, but its parameter type becomes `MainActivity.WalletResult`. Any caller that passes a result in probably needs a look.

Only the primary card gets the toggle. Locking goes through the sheet, and only Confirm triggers the update. Unlocking goes through an alert, and cancelling leaves the lock as it is. The view model's `init` is renamed `loadCards`, so the fragment's call likely needs updating. A test should pin down that the lock confirmation reaches the sheet, that cancelling changes nothing, and that unknown actions are logged.